When the followed creators load before the following feed's first page, the Following tab opens on the wrong item instead of its first video, and the player does not start that first video. The tab should open on the first feed video regardless of which request answers first.

Today FollowingFragment.scrollToPosition only calls setCurrentItem. The first page of the following feed goes straight to submitList through StateCollector, so nothing resets the pager when it arrives. If the creators header has already become item 0 and the pager has moved, the list keeps its old position, and the first video is never laid out and bound. I want the first page to go through ItemsFlowCollector kind 0. That step runs only while loading is showing: it clears the creator selection, sets scrollToTopPending, drops loading, and puts the pager on row 0 before submitting. So FollowPageLoader has to call showLoading for page 1, and StateCollector has to send the Following tab's lists to that step.

I don't want to rely on setCurrentItem alone. The pager's own list has to be told to go to the index at its next layout, together with the rows that came in before it, so the video binds once it is laid out. I'm assuming child 0 of viewPager is its RecyclerView; that still needs a check. The test should let the creators answer first and delay the feed by a second, then assert that currentItem is 0 and that the player's media item is v41.